SwitchableNativeAdHolder still relies on the old ad view interface and the old home of BannerSizeProvider, while the other native ad holders and the list ad views have moved to one shared contract with readable names. The holder should work against that contract so the switchable list ads keep compiling and populating like the rest.

Right now the holder imports CustomNativeAdView from customad and BannerSizeProvider from adholder. Its adView getter casts adContainer and calls getCustomAdView(), and population calls populateAdUnit(nativeAd, populatingNativeAdViewFinished). The interface now lives in app.adview. It exposes customAdView as a property and populateNativeAd with the same two arguments, and NativeListAdView already overrides populateNativeAd. So the holder has to move to the new names, or it will not compile against the views it casts to. BannerSizeProvider now comes from nativead, in step with SmallNativeAdHolder and ContentNativeAdHolder.

I keep the cast-based approach and the null check on adContainer. Changing to a typed container field would be a bigger change than this needs. The argument order and the callback stay the same, so the loader still gets its LOADED/NOT_LOADED signal through populatingNativeAdViewFinished. Any other implementers of the old interface probably need the same rename, which I still have to check. A test should confirm that populating a switchable holder calls the view's populateNativeAd and that adView returns the view's customAdView, or null when there is no container.